The judgment-state code serializes the selections and the indexed counts through a Gson method named `i`, which is unclear and hard to read. These calls should use Gson's standard public serialization method. The JSON sent with the deep-link task and with the submit request must stay the same.

In JudgmentState, two places turn data into JSON by calling `gson.i(...)` on a fresh Gson instance. The first serializes `selections`, and the result goes into a DeepLinkTask with 29. The second, in the else branch, serializes `indexedCounts` before the current trick is checked. The name `i` says nothing about what it does, and it is probably not part of Gson's documented API. Gson's public method for this is `toJson`, so I switch both calls to that and leave the variables and the flow around them as they are. Wrapping `i` in a helper would only hide the problem.

The same rename is going on in other classes, such as TrickTextItem and ClickAction, so this file should match them. The other call sites in the project still need checking. A test should confirm that the JSON for a sample selections value and for an indexedCounts value is the same as the output from before the change.